Several small defects in the chat presenter need fixing. When video recording fails because the event carries an empty path, a video file record is still written to the database before the failure toast appears. This leaves junk entries. When a chat message is for a group that cannot be found locally, building the record crashes with a null dereference. Withdrawing or deleting a voice message that is currently playing leaves the audio running. A red-packet request that fails gives the user no feedback at all. Each of these should behave sensibly instead.

In onVideoRecorded, the handler builds a VideoFile from the event and saves it through VideoFileDao before any validation. Only afterwards does it check whether event.path is empty, or whether the later check fails, and show R.string.record_failed. So a failed recording still leaves a row in the database. Saving has to happen only once both early returns are behind us. I'll move the whole VideoFile creation and addVideoFile call to sit just before the video is sent. It needs nothing computed by the checks, so only the order changes. I'll keep it in this handler rather than deleting bad rows later, because avoiding the write is simpler.

In the group branch, YuewanSDK.getDBDao(GroupDao.class).getGroup(event.getToUserId()) can probably return null when the group is not stored locally. group.getRoomId() is then called without a check. The code after that already handles a null roomMember by skipping the card name. So the smallest fix is to give roomMember the value null when group is null. The record then falls through to its existing default naming. I'd rather not return early, since the record should still be built.

In the message-removal path for type 3 (voice), the code compares packetId with AudioPlayManager's playing id and then ignores the result. It is plainly meant to stop playback of the message being removed, so I'll stop the AudioPlayManager when they match. The surrounding non-empty check on getPlayingId stays as it is. The type 6 video branch next to it looks like it already acts on its comparison, so I'll leave it alone.

onRedPacketError is an empty callback, so red-packet failures are swallowed without a trace. Showing ToastUtils.showNetworkError with the application context fits how other errors are reported. It is a static method, so the application context is the one available.

Tests should pin down four things. A VideoRecordedEvent with an empty path writes no VideoFile and shows the failure toast. A valid event writes exactly one VideoFile and sends the video. A group message whose group is missing does not throw and leaves the default from-name. Removing the voice message that is currently playing stops the player, and removing a different one does not.